Several screen tests each repeat the same steps: tap a view, take the next started activity, check that it is an ACTION_VIEW, and read its link. Each copy can drift from the others. The check should live in one shared place so that every screen asserts a tapped link the same way.

Right now VideosActivityTest's tapThumbnail clicks the webVideo ImageView in the chosen row of recycler_videos. It then pulls nextStartedActivity from the Robolectric shadow, asserts Intent.ACTION_VIEW and returns dataString. ContatoActivityTest and QuemSomosActivityTest do the same thing inline. I'm moving that sequence into a top-level linkOpened(activity, view) next to the existing shared test helpers such as rows and handle. It needs assertEquals imported there.

tapThumbnail becomes a one-line expression body that finds the row's thumbnail and passes it to linkOpened. Because the Intent import is then unused here, it goes. The behaviour should be identical: a tap still fails the test if the started intent isn't ACTION_VIEW. I'm keeping tapThumbnail rather than inlining linkOpened in every test, since the row lookup is specific to this screen. The existing tests in this class are what pin the change down, and they should pass unchanged.